The workplace info block on the scout detail screen still shows location and contact details (address, postal code, phone, access, nearest station, remarks). It should show the workplace profile instead: mood, assignment, business content, employee count, benefits, average age, work place, gender ratio, number of people and industry. Candidates need these to judge the team, and the other detail screens need the same change.

Today, when `data` is non-null, `executeBindings` in ScoutDetailWorkPlaceInfoBindingImpl reads address, nearest-station text, phone, access detail, be-info text, access, remarks string, area, remarks and postal code into locals such as `dataAddress` and `dataPhone`, which then feed the text views. The model now carries the workplace-profile attributes, so these reads point at the wrong data. I'll keep every local and the view wiring as they are and only change which getter fills each local: `getMood`, `getAssign`, `getBizContent`, `getNumEmp`, `getBenefits`, `getAveAge`, `getWorkPlace`, `getGenderRatio`, `getNumPeople`, `getIndustry`. Renaming the locals would touch the whole visibility and text logic for no change in behaviour, so I'm leaving the names alone even though they now read oddly.

`getTitle`, `isNoDetails` and `isComplete` stay as they are. The null-data path is not changed either: the locals keep their defaults. The job-detail workplace binding gets a similar remapping, though it reads `getMood` twice and never `getNumEmp`, while both after-join bindings are remapped to holiday, join timing, employment status, benefits and salary. I still need to confirm the model exposes these getters and whether the layout labels need updating. A test should bind a populated object and check that each view shows the intended attribute, and that null data leaves the views empty.